When an invite's link comes back as the literal string "null", sharing it to QQ from the share sheet has no real link to send. The user should then get the "分享失败" toast instead of a success message or nothing. A test should lock this in.

The existing tests in this class build the share screen with an invite, open the share dialog and check that QQ reports "分享成功". No test covers an invite whose URL is the string "null", which is probably what the server sends when no invite link exists. The QQ share path may treat that as a real URL. I want a test that proves the user sees "分享失败" in this case. I still need to check whether the activity's share code already handles "null" or needs a guard.

The test sets up a MyInvite with setUrl("null") and passes it to UserinfoShareActivity under the "myinvite" extra. It clicks userinfo_share_my_connection, then share_dialog_qq on the latest ShadowDialog, calls idle(), and asserts the latest toast is "分享失败". I use the literal "null" string rather than a missing URL because that is the input I expect from the server. A truly absent or empty URL is a different edge case that I leave for later. I call idle() instead of the waitFor polling used in the success test. The failure toast should probably come straight from the click without waiting on a callback, but I should confirm that.